The network-error handlers in FeeReport use misleading names. The caught exceptions are called asqldb or sql, and the dialog that asks the user to check the Internet connection is called dialogSQL, even though no SQL is involved: these blocks catch failures while fetching and displaying fee data. The names should say what the objects are. The same dialog naming appears across many other activities, so the naming should match everywhere. The behaviour the user sees must stay the same: the same alert title, message and button actions.

FeeReport has three catch blocks that follow the same pattern. Each catches Exception and builds an AlertDialog.Builder with the title "Alert!!" and the message "Please check  the  Internet connection". It creates the dialog, shows it, and prints the stack trace. Two of the blocks name the exception asqldb and one names it sql, and all three call the dialog dialogSQL. The try bodies set text on views such as balanceTransfee, balancefee, paidTransfee and othAmount, so the SQL naming is unclear. It probably does not describe what these blocks handle. A reader could easily think a database failure is being handled.

I'm choosing a plain rename instead of pulling the repeated dialog code into a shared helper, even though the three near-identical blocks invite that. A helper would change structure and control flow across many activities. I only want clearer names with no change in behaviour. I'll use e for the exception, which several other activities already use, and alertDialog for the dialog. I'm applying the same dialog rename in the other activities that use dialogSQL, including ViewStudentFeeDetails, ViewEvent, TeachTab, NextPage and ViewCircularsMenu. In ViewIndiStudent the builder is called alertDialogBuilder, and in ViewCircularsMenu and PerticularClassImages the type is written fully qualified. The rename still works in all of these. The builder chain, the click listeners and the messages stay exactly as they are.

The edge cases are name clashes. The new local names e and alertDialog must not shadow or collide with any other variable in each catch scope, such as a field named alertDialog or an outer e. A clash with an outer local would stop the code from compiling, but shadowing a field would still compile, so a compile check covers only the first case. No new test is needed. Any test of the failure path should still see the same alert title and message.